APIRequest spells out com.adventnet.ds.query.Criteria, DeleteQuery and UpdateQuery by their full package names. This happens in the three addToPreDBOperations overloads and again in the loop that runs the pre-DB operations. That makes the class harder to read than the rest of the v3api code, which imports its types. I'd like these references written as plain imported names, with no change in what the methods accept or do.

Today APIRequest keeps a list of pre-DB operations, and each one is a Criteria, a DeleteQuery or an UpdateQuery. There is one addToPreDBOperations overload per type. The loop that runs them checks each entry with instanceof, sends Criteria and DeleteQuery entries to DataAccess.delete and anything else to DataAccess.update, then clears the list. Every one of these type references uses the full com.adventnet.ds.query name. That is noise, and it stands out beside DataAccess and ServiceDeskUtil, which are already imported.

The fix is to import the three types at the top and use their simple names in the signatures, the instanceof checks and the casts. I considered a wildcard import of com.adventnet.ds.query, but the other imports shown are all single-type. Explicit imports match that style and make it clear which types the file depends on. Before adding Criteria, I'll check that no other type in this file already has that simple name, or the compiler would refuse the import. Other classes in the same area are getting a similar tidy-up, such as DefaultEntityHandler's inline java.util.Arrays call. This file doesn't depend on those changes.

Behaviour must not change. The overload signatures erase to the same types, so callers compile and bind exactly as before. The order of the dispatch checks stays the same, so anything that is neither a Criteria nor a DeleteQuery still goes through the UpdateQuery cast. A new test adds little here. Compiling the project, plus any existing tests that queue pre-DB operations, is enough to confirm it is a pure refactor.